When the user picks a new language, the dialog resubmits the profile using the old avatar bitmap and avatar id. The profile flow now works from a chosen photo file and an avatar URL. The language switch should send the profile the same way as elsewhere, so the saved profile matches what the user selected.

Right now the language-change branch in `LanguageChooserDialogListener` does several things in order. It clears the icons version in `SettingsStore`, shows the loading indicator and dismisses the dialog. Then it calls `activity.updateProfile`, passing the current user, `activity.avatarBitmap` encoded with `BitmapUtils.encodeToString`, `activity.avatarId`, and `true`. The activity's profile handling is moving to a photo path plus an avatar URL, with a `saveProfile` entry point. That move probably means the bitmap and id fields are going away, so this caller has to follow. I'll compress the image at `activity.photoPath` to base64 via `BitmapUtils.compressImageToBase64` and pass `activity.avatarUrl`. The trailing `true` flag stays as it is.

The main edge case is a null or missing `photoPath`, because the user may not have chosen a photo. I still need to look at how `compressImageToBase64` handles that before relying on it. A test should confirm that picking a language calls `saveProfile` with the encoded photo and URL, and that the dialog still dismisses.